In WheelView, the handler that gets notified when the wheel stops on the winning sector is spelled "winLotter" in both the field and its public setter. The misspelling leaks into the public API. It should read "winLottery" so callers see a correct, searchable name.

WheelView keeps a Handler in the field winLotterHandler, set through the public setWinLotterHandler. In the rotation logic, once offsetAngle falls between -angle/threeTimes and -angle/(threeTimes-1), speed is set to 0. If the handler is non-null, it gets sendEmptyMessage(0). The behaviour is fine. Only the name is wrong: "Lotter" should be "Lottery". Because the setter is public, the typo is part of what callers write.

I'm renaming the field to winLotteryHandler and the setter to setWinLotteryHandler. I'm not keeping a deprecated alias under the old name, because the goal is to get rid of the misspelling rather than carry it forward. Inside the class, the null check and the message send keep exactly the same logic. Any caller of setWinLotterHandler, probably an activity that wires up the wheel, still needs a look and must switch to the new name or it won't compile. No behaviour changes, so compiling the project is the main check. A test would simply confirm that a handler set through the new setter receives message 0 when the wheel stops on the winning sector.